Each screen test for the filter menu, gallery and photo screens keeps its own private copy of the same main-looper wait. Several of them also repeat the code that writes a test JPEG and registers it with the test MediaStore. These copies should live in one shared place, so every test waits and seeds photos the same way and a fix lands once.

FilterMenuFragmentTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) five times. GalleryActivityTest, PhotoEditTest and PhotoActivityTest each keep a copy of that same loop. The photo and gallery tests also each draw a 40×30 bitmap, compress it to JPEG, and pass the path to TestMediaStore.addImage. PhotoActivityTest has its own recursive delete as well. I'm moving idle() into a small shared Loopers class in a testing package, next to a waitFor(BooleanSupplier) that pumps due tasks until a condition holds or five real seconds pass. The JPEG writing and file deletion belong on TestMediaStore as addPhoto and deleteFiles, because that class already registers the images.

Each test picks idle up through a static import, so call sites like the one in the tap helper here stay the same. The idle loop has to keep exactly five one-second steps so timing-dependent assertions don't shift. This file then drops its now-unused Looper and Duration imports. GalleryActivityTest keeps its own waitFor for now. The existing tests passing unchanged is the check that the behaviour didn't move.